The Facebook link-share callback builds its success and error log messages with verbose explicit StringBuilder chains that are hard to read. Related login and utility code has similar clutter and cryptic names. These should read as plain, idiomatic Java, with no change in what gets logged or how callers are notified.

In ShareLinkCallback, handleResult and onError each build a log line by creating a new StringBuilder, appending a fixed prefix and the result's or exception's toString(), then calling toString() again. The output is just the prefix joined to that text. Writing it as plain string concatenation gives the same string, because the compiler turns concatenation into equivalent builder code. So Logger.log receives identical text, and the null check on listener with onShareCallBack(true or false) stays exactly as it is. One edge case stays the same: an explicit result.toString() or error.toString() on a null reference still throws, just as the chained form does.

I'm doing the same cleanup across the rest of the login code: the skip messages in LoginHelper.fromRecords, and clearer names like session, text, currency, cancelListener and regionCountry in place of sr, hello, jpyCurrencyStr, l and ctr. No behaviour changes, so a test only needs to check that the logged strings and listener callbacks are unchanged for success, cancel and error.